On the zero-product buy screen, vouchers barely work. The reply to the voucher (gift) list request is thrown away, and success and failure alike only redraw the voucher row. Typing an amount never tells the buyer how much voucher value the purchase allows, and no vouchers are chosen for them. The screen should use the server's list. For the amount entered, it should show the voucher cap set by the product's ratio, for example "本次购买可使用代金券金额不超过20元" for 2000. It should preselect the vouchers that fit within that cap and open the picker with that cap applied.

Today `runStep(1)` shows a loading state and calls `ServerRequests.queryGroupGiftList` with `zeroListener`. That listener ignores the response body and only calls `refreshVoucherInfo()`, whether the request succeeds or fails. The amount `TextWatcher` parses the trimmed text into `totalAmount`, falling back to zero for empty or non-numeric input. It then refreshes the vouchers and then the balance state, which ends by refreshing the button. Nothing uses the products' percentages, so no cap is worked out and no vouchers are selected.

The cap logic needs several things: the list of products with their percentages, `totalAmount`, the voucher hint views, and the rules for failure messages. Putting all of that into anonymous inner classes inside an already long activity would make it harder to read and to test. I'm moving each piece into its own package-level class that takes the activity. `GiftListApiListener` handles the list reply. `AmountTextWatcher` handles amount changes. A click listener for the voucher row keeps calling `runStep(1)`, and a handler class takes over `refreshHandler`, probably still just refreshing the buy button. The activity only wires them up, so its inline listeners and the `Editable`/`TextWatcher` imports go. The fields these classes touch, such as `voucherDiscountText`, `voucherHintText` and `robotProducts`, need to be reachable from the package, and that still needs checking.

There are a few edge cases. The buyer can type before the gift list has arrived, so the loop over `robotProducts` in the watcher has to allow a null list rather than crash. Non-numeric text such as "1.2.3" should still count as zero, so the buy checks treat it as empty. When the list request fails, both voucher hint texts should hide. The empty view belongs to the list rather than to these hints, so the failure path should leave it alone. The generic failure message should appear only when the error bean carries nothing more specific.

The tests should fix the visible outcome. Take a buyer holding vouchers of 10, 50 and 5 and a product ratio of 0.01, and type 2000. The discount hint should read "本次购买可使用代金券金额不超过20元", and the row should read "15元代金券", because the 50 is over the cap. Tapping the row should open the picker with `locWhere` 100, and the picker should refuse the 50. The binding flow's path back into this screen should reach the same voucher state. The existing buy tests switch to one shared typing helper.